In the other offers screen, tapping the cart button on an offer that is sold only in a showroom does not lead to a showroom reservation, although the same product's offer in the listing already opens the showroom reservation screen. Such an offer should open that reservation screen for the product instead of going to the cart, so the two places behave the same.

Right now FragmentOtherOffers observes navigation events from its view model and handles each Destination, for example showing GeniusExclusiveDialog for Destination.GeniusExclusive. Any destination it does not handle falls into the `else -> Unit` branch and does nothing. The view model probably needs to emit a ShowroomReservation destination carrying the product when the clicked offer is showroom-only. That part lives elsewhere and still needs checking, as does whether the enum value already exists. On the fragment side I add a branch that starts ActivityReserveInShowroom through its getStartIntent with ArgsReserveInShowroom built from event.product. This reuses the reservation screen the listing opens rather than building a second flow. If the event has no product, nothing starts, which matches how the GeniusExclusive branch quietly skips a missing payload.

The test should load a product such as TV1 whose other offers include a showroom-only one. It opens ActivityOtherOffers, waits for the two offers, calls onClickAddToCart(0), and asserts that the next started activity is ActivityReserveInShowroom. That pins down both the view model routing and the fragment navigation.